From a recording's options sheet in the recordings list, there is no way to open that recording for editing. Users can only rename or delete it. The sheet should also offer an edit entry that opens the recording in the audio editor, where speed and trim changes produce a real output file.

RecordingOptionsBinding currently holds only the root, tvRename, etName and tvDelete, and inflate passes those four views to the constructor. RecordingOptionsSheet needs a tvEdit view it can attach an onEdit callback to, then dismiss the sheet, the same way rename already works. I'll add a public tvEdit field and set it in inflate after construction from R.id.tvEdit. I'm not widening the constructor, because other callers may use the four-argument form and would break. The layout recording_options_sheet probably needs a tvEdit view too. If it doesn't have one, findChildViewById returns null and the sheet's click-listener setup would fail, so I still need to check that.

Beyond the binding, the list has to wire onEdit so it navigates to editAudioFragment with the audio item. A test should open the options for the first recording and click tvEdit. It should then confirm the destination is the editor showing the right duration, apply a 2.0x speed, and check that the output lands beside the recording at about half the length.